The letter detail fragments, RiwayatFragment among them, take their data through constructor parameters and leave their arguments Bundle empty. When Android rebuilds a fragment after a configuration change or process death, it calls the no-argument constructor, so the history entry is lost or the rebuild fails. These fragments should survive being recreated and still show the same letter data.

Today RiwayatFragment takes a Surat.History in its constructor, and newInstance sets an empty Bundle as arguments. The FragmentManager can only restore a fragment by reflection through a no-argument constructor, and it brings back the saved arguments. Constructor state like this does not survive recreation, and the class probably cannot even be instantiated again. The fix is to give the fragment a default constructor and keep the history in the arguments. I could make Surat.History Parcelable or Serializable, but that changes the model class. The detail screen's intent already carries the letter as JSON, and Gson is already at hand, so I serialize the history to a JSON string under the key "history" and read it back lazily with requireArguments(). Because the property is lazy, it must not be touched before the arguments are set, which newInstance guarantees.

The same problem exists in FlowFragment, InfoFragment, InfoDetailFragment (which also needs mode, stored as an int) and the dialog fragments. In those dialogs the callbacks cannot go into a Bundle. They become lateinit properties set by create, and the host has to set them again after a rebuild. A test should recreate each fragment and check that the history still deserializes to an equal object.